Some dive logs number their tanks starting at 0 rather than 1. When tanks are reordered by their stored numbers, such logs end up with the wrong order or lose a tank. Separately, the time-weighted average depth between gas switches can come out as NaN when no time has elapsed. Both should be handled so profiles load correctly.

The tank reordering assumes stored numbers start at 1. For each i from 1 up to tankEncodings.size(), slot i-1 takes the tank whose number is i, or the tank at position i-1 if none has that number. With zero-based numbers, the tank numbered 0 is never matched. The top number equals size(), which no tank has, so that slot falls back to whatever tank was read last. The fix is to pick a base: 0 if tankEncodings contains 0, otherwise 1. Then run i from base to size()+base and index the fallback with i-base. This keeps one-based logs behaving exactly as they do now. Mixed or sparse numbering still uses the positional fallback, which could duplicate a tank. That matches the current behaviour, but I should check it still looks sensible.

In the gas-switch averaging, depthSum is divided by timeSum+dt. When two switches fall at the same point and no time has built up yet, that is 0/0. I'll skip the update when timeSum+dt is not positive, so depthSum keeps its previous value. Tests should cover zero-based, one-based and gap-numbered tank lists, plus two back-to-back switches with dt of 0.